The registry class that holds generic blueprint definitions is named as if it held race lanes. Every caller that looks up or lists blueprints by id reads misleadingly, which makes the code harder to follow. Give the cache a name that matches what it stores, with no change in behaviour.

Right now LaneCache in app.registry is loaded at login from settings.getLanes(). Its find and findAll return GenericBlueprint objects. The name is the whole problem. UpgradeService, ItemFactory, the two ItemSlot classes, LootItems, ItemCell, RewardPanel, UpgradeScreen, MarketItemCard and InventoryCarousel all reach into a "lane" cache for blueprints. I'm renaming the class to BlueprintCache and moving the file to match. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The settings getter getLanes() keeps its name for now, probably because it mirrors the server settings shape, so LoginScreen still passes that into load.

Every import and static call has to switch over, including the fully qualified call in LoginScreen. I still need to grep the rest of the project for stray references, including reflection or string uses. Behaviour stays the same: the class comment says find and findAll throw before the first load. A test should check that blueprints load at login and that find and findAll return the same results under the new name.